When a draft process instance is saved for a definition whose test status is "run", the stored instance is still marked as not formal ("N"). Once such a draft is started it should be recorded as a formal instance ("Y"), so it is not treated as a test run.

In BpmProcInstServiceImpl's draft-saving path, the block that fills a new instance sets the parent instance to "0" and then sets isFormmal to "Y" when defPo.getTestStatus() equals "run". Further down, after createBy, createTime and the draft status are set, an unconditional setIsFormmal("N") overwrites that choice, so every draft ends up "N". I'll move the "N" default so it comes before the test-status check, and the "run" case can then win. Leaving the later write in place with an extra condition would only repeat the check. Moving the default also changes one case: when that earlier block does not run, nothing sets isFormmal on that path any more, so I need to check whether such instances already have a value or need one set.

In BpmProcInstServiceTest, the draft-start case already checks status and createBy. I'll extend that assertion to read isFormmal by casting the result to BpmInstPo, expecting "running u1 Y". This probably relies on the test definition having test status "run", which I still need to confirm in the fixture.